Several names in the turn-handling code misdescribe what they do, which makes the game flow hard to follow. The sprite that marks a move's origin cell is named like the player indicator. The method that begins a turn is named for a tap. The method that makes a player act reads like a yes/no check. Rename these so the code says what it means, with no change in behaviour.

In TurnController, highlightCell positions and shows playerIndicatorSprite, but GameScene builds that sprite from posOriRegion under the comment "Origin position marker". GameScene also has a separate AnimatedSprite called playerIndicator, so the two names are easy to mix up. I'll rename the sprite field to originMarker. onTap is only reached from GameHandler's case 100, and what it does is begin the current player's turn: for the computer it resets the view when autoZoom is on and has it play, or it flags the human's myTurn. startTurn fits better. canPlay on Player sounds like a predicate, yet AiPlayer's version chooses and makes a move. play says that.

This is purely a rename, so every reference has to move together. That means the field and its uses in cancelMoves, endTurn and scene setup. It also means the handler call, the abstract method in Player, and the overrides in HumanPlayer and AiPlayer. The signatures and boolean returns stay the same. Compiling is the main check. After that, a quick playthrough should confirm the origin marker still appears and hides, and that computer turns still run.